The device configuration model still calls the API interface's old method names for setting the device mode and the battery full level. The interface now uses clearer, endpoint-describing names, so these calls no longer compile. Both settings must keep reaching the same backend endpoints.

Today `setModeAmpUp` passes a `DeviceModeAmpUpParamBean` to the `setModeAmpUp` method on `ApiFactory.solneraApi()`. The battery method builds a param with `setDeviceId` and `setFullLevel`, then calls `setBattery`. Both enqueue the caller's `LoginAwareCallback<BaseBean>`. The API interface is moving to standard Retrofit annotations (`@POST`, `@Body`, `Call`) and to method names that describe each endpoint. Other models follow it: `HomeModel` now calls `findAppVersion`, and `DeviceSettingsModel` now calls `updateTemperatureUnit` and `setDeviceSetting`. This model has to follow too, so the calls become `setDeviceMode` and `setBatterySetting`.

I only change the call sites. The public method names in this model, the param beans and the callback types stay as they are, so callers are unaffected. I could add aliases in the interface, but that would keep two names per endpoint.

Before relying on this, I still need to check that `setDeviceMode` and `setBatterySetting` map to the same paths and body types that `setModeAmpUp` and `setBattery` used. A test should pin down the request path and the body, including `deviceId` and `fullLevel`, for both calls.